The product detail bottom sheet should work as its own small navigation flow. From the detail, the user should be able to open the image gallery inside the sheet. The sheet should pass its arguments, the product's erpId and whether to scroll to the variants, to the screens it hosts, so opening a product over the current screen behaves the same as the full detail.

Today ProductDetailSheetFragment only hands BaseNavSheetFragment a layout, fragment_product_detail_sheet, taken from productres.R. The doc comment says all behaviour comes from the base class, so the sheet's content is whatever that layout declares. What I need is for the sheet to host the detail's navigation graph, with the detail and gallery destinations, and to forward its own arguments (erpId, scrollToVariants) to that graph. The base class seems to accept a graph resource, so I pass R.xml.nav_product_detail from the app's R instead of a layout. That way the sheet gets graph hosting and argument forwarding from the base class and does not need its own layout wiring.

I still need to check a few things. BaseNavSheetFragment must really take a navigation graph this way. The graph has to exist under xml and declare both arguments. The sheet layout may now be unused. A test should open the sheet with an erpId and scrollToVariants set, check that the detail receives both values, and check that navigating to the gallery stays inside the sheet.